The device scan screen misbehaves in several ways. With many sensors nearby, re-sorting the list on an RSSI update can break, because the "close signals count as equal" rule is inconsistent. A scan result with no manufacturer data can be listed as one of our sensors if it arrives after one of ours. Pulling to refresh empties the data, but the visible list is not redrawn. Recreating the activity leaves the old instance attached to app-wide lifecycle events. The list should stay stable and accurate, and old activities should not linger.

The update path in the adapter sorts `results` with a comparator that returns 0 whenever two RSSIs are less than 20 dB apart. That relation is not transitive: -40 equals -55 and -55 equals -70, but -40 beats -70. `Collections.sort` is allowed to reject such a comparator, and with enough elements its merge logic can throw or produce an inconsistent order. I am replacing it with fixed bands of 20 dB, comparing `Math.floorDiv(rssi, 20)` so the relation is a real total preorder. Stability still keeps rows within a band in their current order. I use `floorDiv` rather than `/` because RSSI values are negative, and truncating toward zero would make the band around zero twice as wide. A test with a few dozen sensors should pin down the exact top rows and the last row after one update.

In `onScanResult`, `manufacturerId` is written only inside the loop over the manufacturer keys. When a record has no manufacturer data, it keeps whatever the previous result left, so a watch following one of our sensors passes the 0x08D6 check. Resetting it to 0 before the loop fixes that. The test helper needs a way to advertise a record with no manufacturer data, and the list count must not change.

`clearResults` empties the backing list and stops the refresh spinner, but it never calls `notifyDataSetChanged`, so the ListView still holds stale rows. The test should check the ListView's own count, not the adapter's, because the adapter count already reads zero.

The observer registered with `ProcessLifecycleOwner` in `onCreate` holds the activity, so a recreated activity leaves the old one registered and reachable. It probably also reacts to process events a second time. Removing it in `onDestroy` handles that. The services test should recreate the activity before the stop and still expect exactly the two service stops.